The feedback sheet launcher calls enqueueSheet with the unexplained values null and 16, and its comment gives no meaning to them. It should be plain from the call that the sheet is queued with no delay and no outcome handling. Only the place and sheet context should vary.

Today the launcher checks that context is not null. It then calls FeedbackSheetController.enqueueSheet with the context, place and sheetContext, followed by null and 16. The comment says only that those two values never change. It does not say what they control, so a reader cannot tell what delay or callback the sheet gets. I am replacing them with values that state the intent. The trailing parameters are probably a delay and an outcome callback. I will pass 0L for the delay and a callback that ignores the outcome and returns Unit.INSTANCE. I will also reword the comment to name those defaults.

This only keeps behaviour if enqueueSheet really takes a long and a function in those positions, with 0 and no action as the defaults. I still need to check its signature for that. Other callers of enqueueSheet probably use the same opaque form and are worth a look. In the same area, ConnectingTimeCollector's method gets renamed to emit, the FlowCollector method name.

A test should pin down three things. The launch enqueues the sheet right away. place and sheetContext are passed through unchanged. Any outcome delivered to the callback is harmlessly ignored.